Backlinks reports come out wrong in two ways. When writing rows fails, the error is logged only at info level and the report carries on with missing rows. Also, a date-range filter's end period is resolved from the start date, not the end date. Failures should be visible, and the range should end on the chosen end date.

In BacklinksSection, the call to ((BacklinksReport) parentReport).writeLinksOf(links) is wrapped in a catch that logs at Level.INFO and moves on. The report then looks complete but has rows missing, and nobody notices. I'll log at Level.SEVERE and rethrow as a RuntimeException that keeps the cause, so the failure reaches the caller. I could keep swallowing the error at a higher level, but that is what hides it today. How callers of this section handle the unchecked exception still needs a look.

The second bug is further down. endJulianDay is set from startJulian, so endPeriodId is looked up with periods.indexOf(new DataRangeFilter(endJulianDay, false)) at the start date. Any range then collapses toward its start. Using endJulian fixes that. A test should cover a range spanning several periods and check that endPeriodId matches the end period. It should also check that a failing writeLinksOf now propagates an exception.